The settings screen no longer compiles. The title bar's configuration API now exposes a differently named configurator type and a differently named back-click setter, and the settings screen still uses the old names. It needs updating so the build passes and the settings title bar keeps its title and back button behaviour.

In onCreate, SettingsActivity takes the configurator from titleBar.getConfigure() and stores it as TitleBar.Configurator. It then sets the background to white, sets the title to R.string.settings, and registers the back handler with setOnBackClickListener using a ClickCallback built from this and 8, before calling apply(). The TitleBar class now names the nested type TitleBarConfigure and the method setBackClickListener, so both references fail. The fix is to rename them at this call site. The title, the ClickCallback argument, the apply() call and the status-bar setup stay exactly the same.

I could have used a local type inference or added compatibility aliases to TitleBar. But the other usages have presumably moved to the new names already, so matching them here keeps things consistent. Other screens that configure a TitleBar probably need a quick check for the old names. To test, I'd confirm that the settings title shows and that tapping back still runs the ClickCallback action with code 8.